The pull-to-refresh calls in the index screen, and in several list screens, use unreadable single-letter method names: e() to start a refresh, d() to finish one, b(true) to ignore horizontal drags, a(true) elsewhere. Nobody can tell what the refresh code does without looking up each letter. Replace these calls with the library's descriptive method names so the refresh flow reads plainly, and keep behaviour exactly as it is.

In IndexFragment, the ptrFrame calls use opaque names. bindData calls d() once data arrives. onCreateView calls e() right after PtrHelper.setup, then b(true). onResume calls e() when the fragment is visible and the "IndexChange" flag is set, and refreshIfStale calls e() when the elapsed time exceeds fragment_autorefresh_time. From this usage, e() starts a refresh, d() ends it and b(true) ignores horizontal drags. So I map them to autoRefresh(), refreshComplete() and disableWhenHorizontalMove(true). Each of these names has to exist on the ptr layout type the project compiles against, so I still need to check that. I choose this over wrapping the letters in local helpers because the descriptive API reads directly and drops a needless layer.

The same renaming applies in CouponListActivity and InvestRecordActivity (e() becomes autoRefresh()) and in ExpiredCouponListActivity, where a(true) becomes autoRefresh(true), including the comment that names that call. Other callers probably remain, so I'll search the project for leftover single-letter ptr calls. No logic changes, so a test should only pin down that the fragment still auto-refreshes on first show, on a forced flag and when stale, and that the spinner stops after bindData.